DialogFactory and StringUtils2 are imported from many different packages across the codebase, so one helper seems to live under several names. This file still uses the old app.dialog and app.text paths. Each helper should have one canonical location so builds resolve and the code stays consistent.

This Kotlin file imports DialogFactory from app.dialog and StringUtils2 from app.text. Elsewhere the same two helpers are imported under a scatter of packages: dialogs, sheet, actionsheet, app.dialog for the dialog factory; text, strings, util, b8, format, vod, tools and others for the string utility. The project is settling on app.video.state2.DialogFactory and app.util.StringUtils2 as the single homes. Any file still pointing at an old package probably won't compile once those aliases go away, so I need to update the imports here too. I am not adding aliases or wrappers, because that would keep the duplication alive.

Only the two import lines change. Usage sites stay the same, because the class names do not change. I should check that the canonical classes expose every member this file calls. The ResultCallback and Schedulers2 aliases stay as they are. A build of the module, plus a project-wide search for the old package paths, should confirm nothing still references them.